The splash screen reads the first-use time and the "always show ad" option through `AppSettings.instance` every time. It is wordy, and it is the only form the splash uses. I want these reads to be shorter and to use the same name as the class, with the splash behaving exactly as before: same permission routing, same ad wait, same single camera launch.

Today the splash coroutine reads `AppSettings.instance.firstUseTime` to compute the time since first use, and `AppSettings.instance.alwaysShowAd` on the fallback branch. Nothing else in the splash needs the `AppSettings` type itself, only its shared instance. So I plan to import that instance under the alias `AppSettings` and drop the `.instance` hop at both call sites. I prefer this to a local `val settings = AppSettings.instance` inside the coroutine because it keeps the familiar name and needs no extra line in an already long block. The catch is that within this file `AppSettings` now means the instance, not the type. Any later use of the type here would need a full name. I should check that the aliased import of `instance` compiles given how `AppSettings` declares it. That probably depends on it being a member of an object.

This is a pure refactor. The delay, the negative-difference comment and the day-threshold logic stay as they are. A Robolectric test should pin the flow so the refactor provably changes nothing. Without permissions, the splash starts the permission screen and leaves `splashShown` false. For a non-pro user past the first day, nothing opens at 3900 ms and the camera has opened by 4100 ms. A second launch in the same process goes straight to the camera and finishes.